Ghasts that have been saved and loaded again, for example after a chunk unload or a server restart, go back to the normal slow fireball attack. They should still use the mod's fast-shooting behaviour. Every ghast should have the fast attack exactly once: after it first spawns, after every reload, and never twice when it joins a level again.

Right now both the level-tick scan and the join handler in Logic5 skip any ghast whose entity tags contain "logic5_goal_added". The tag is probably set once the goal swap is done. Entity tags are saved with the entity, but goals are not. So a ghast loaded again from disk still carries the tag, has only its vanilla goals, and is skipped by both paths. It keeps the vanilla GhastShootFireballGoal and never gets the fast one. The tag answers "was this ghast ever swapped", when the real question is "does this ghast have the fast goal right now".

I'll make both guards look at goalSelector.getAvailableGoals() for a GhastFastShootGoal instance. The goal list itself is the state that matters, and clearing or rebuilding the tag on load would only add another place to keep in sync. A ghast that joins again with the goal still present gets nothing extra. A reloaded one goes through the removal by class name and the swap again. The same flaw shows up in the vindicator and creeper handlers, so they get the same guard. A test should clear a ghast's goals, add it to the level again, post a level tick and expect exactly one goal.